When uploading a department video, a very short clip (for example, half a second long) has no frame at the first or third second. The app then crashes while building the cover image. Instead, the user should see a toast saying the cover can't be obtained ("无法获取视频封面"), and the video should not be uploaded. This should hold both when picking from the gallery and when recording.

In both upload paths of DepartmentVideoListFragment, the cover comes from MediaMetadataRetriever.getFrameAtTime at 1 second with OPTION_CLOSEST. If that returns null, the code tries again at 3 seconds. Nothing checks the second result, so for a clip with no frame at either point, frameAtTime reaches frameAtTime.compress(...) as null and throws. The existing comments even say so. The fix is a null check after the 3-second fallback in each path: show the toast "无法获取视频封面" and return before the ByteArrayOutputStream and compress step.

I could try more time offsets or fall back to frame 0. But that would change which frame becomes the cover for every video. The comments already treat a missing cover as fatal to the upload, so stopping is the smaller, clearer behaviour. I'm assuming return leaves the enclosing callback cleanly with no progress dialog left open, and that still needs checking. The comments that describe the crash need updating to describe the new behaviour. A test should pick a 500 ms gallery clip whose only frame is at 0 from the 上传 popup's choose-picture button, then assert the latest toast is "无法获取视频封面". The recorded-video path gets the same guard.